The gallery screen's "set as wallpaper" and "set as picture" actions leak resources and can crash. The asset input streams handed to the wallpaper manager are never closed, and the media-store cursor used to look up a saved image is left open on both the found and not-found paths. Also, if copying the asset to the pictures folder fails with an I/O error, the code carries on and then crashes when it builds a file from a saved URI that is not there. These actions should release what they open and fail quietly instead of crashing.

There are two separate problems. First, leaks. In setWallpaper and in the wallpaper branch of setAsPicture I open an InputStream from the assets and pass it to WallpaperManager.setStream, but I never close it. In findOrInsertMediaUri the MediaStore query cursor stays open whether the row is found or not. Each use of these actions leaks a stream or a cursor. For the streams I wrap setStream in try/finally so the stream closes even when setStream throws, and the exception still reaches whatever handler is there now. For the cursor, the found path can close it once the id has been read and before the Uri is built. The else path has to check for null before closing, because a query can return null.

Second, the crash. In the save routine, the IOException catch prints the stack trace and then execution continues. I want it to return null so the caller knows the save failed and does not get a Uri for a copy that may be partial. setAsPicture then calls new File(savedFileUri.getPath()) on that result, which would throw a NullPointerException. I guard it so that a null savedFileUri gives a null assetFile, and the existing assetFile != null check then skips the rest.

I am not adding a user-facing error message here. That would be a behaviour change beyond fixing the leaks and the crash. A test should check that a failed save leaves setAsPicture without an exception, that the cursor is closed on both lookup paths, and that the asset stream is closed even when setStream throws.